Callers want to use the `unnamed` helpers as extension calls and cannot today. They need `formatAuto`, a rounding-aware `formatString`, `formatStringOrDefault`, and number-receiver `compareStrings` and `multiplyStrings`, plus a null-tolerant Double-to-Int conversion. Without these, every call site has to spell out the object call by hand.

This file already offers extension wrappers such as `formatNumber` and `formatFixed`, which forward to members of the `unnamed` object. Several helpers that callers reach for still have no extension form: `formatAuto`, `formatString` with `keepNum` and `isRound`, `formatStringOrDefault`, and `compareStrings` and `multiplyStrings` with a number on the left. Code that is moving to the new call style needs these. I keep each wrapper as a thin forwarder, so the logic stays in one place. `formatAuto` receives `this.orEmpty()`, because its target probably takes a non-null string. The number forms pass `this?.toString()`, so a null number stays null for the member to deal with. The `@JvmName` annotations probably keep JVM signatures from clashing with existing overloads, and that needs checking.

`toIntOrDefault` truncates with `toInt()` and falls back to `default`, which is 0, when the receiver is null. Tests should pin down a few things. `formatAuto` on null should behave like an empty string. The number forms should match the string forms for the same decimal text. `formatStringOrDefault` should return "-" by default. `toIntOrDefault` should truncate 2.9 to 2 and return the default for null.